DetailRecordActivity sits on the project's own PracticeActivityBase and uses its enableHomeButton and enableTitleDisplay helpers rather than the standard AndroidX activity and action-bar API. Other screens are moving to plain AppCompat too. This screen should behave the same, with the home button and title shown in its toolbar, on stock AppCompat.

Today DetailRecordActivity extends PracticeActivityBase. In onCreate it sets the toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true). It then calls two nonstandard methods on the action bar, enableHomeButton and enableTitleDisplay. Those only exist if the base class hands back its own action-bar type. Other activities such as CharacterPracticeActivity and MainActivity are being moved onto AppCompatActivity, and this screen should not be the one left depending on the custom base.

I'll extend androidx.appcompat.app.AppCompatActivity directly and swap the two helpers for the stock setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). Those are probably what the helpers wrapped. The rest of onCreate, including the findViewById wiring for tvHeading, time and level, stays as it is. Someone still needs to check whether PracticeActivityBase supplied anything else this class relies on, such as an up-navigation override. A check should confirm that the toolbar still shows the up arrow and the title, and that pressing up leaves the screen.